The reimbursement tests only cover applying, examining (one rejected, one agreed) and paying in a batch from the wallet. Several parts of the reimbursement screens a driver depends on have no coverage. An application's detail page should show its cost lines and the payee's bank card. Its agree and reject actions should go away once a decision is made. One's own rejected application should offer resubmitting. A newly entered company's fixed order form should let the user link an order. These should be pinned by tests so that regressions in these flows are caught.

Today the reimbursement test class drives the expense screen through applying, then through examining in the approval centre, then through batch payment from the lian-lian wallet, where it checks that the account row reads "1111.50". Nothing opens the examine detail screen to look at its contents. Nothing checks the "my applications" tab or the order-linked form a company gets by default. I want three more Robolectric tests, plus small helpers so they don't each repeat the setup.

The first is `anApplicationsDetailShowsItsCostsAndPayeeUntilDecided`. The payee card has to exist, so I bind a personal bank card on the fake backend: 工商银行 with a fixed card number. Then I submit an application and open 费用报销. I switch the pager to the approval tab and take the to-do list, which is the `ExamineListFragment` with type 1. I tap the row showing "报销金额：88.5" and build `ExamineDetailsActivity` from the intent it started. In the `rv_dsl` list I expect a cost row reading "油费" with `et_money` "88.50". I also expect a "收款卡号" row whose `tv_bank_card` joins the bank name and the card number. Next I agree through `OpinionActivity`. After that the test waits until `tv_agree` is gone and asserts that `tv_rejected` is gone too. The wait matters because the refresh after the decision is asynchronous.

The second is `aRejectedApplicationOfOnesOwnOffersResubmitting`. I apply, then reject it directly on the backend with `approvalHandle` and handle_type 2. The resubmit button depends on the current user owning the application. So after opening the expense screen I wait for `appViewModel.mUserInfo` to carry a non-empty staff_id, because the user reloads as the app starts. Inside `ExamineFragment` I move `vp_main` to index 3 and take the type-4 list. That list's first load waits for the trade config and then refreshes, so I call `settle()` before tapping the row. The detail should then show `tv_resubmit` visible with the text "重新提交".

The third is `aCompanysOrderFormOffersItsOrder`. After `backend.enterCompany()` the company should carry the platform's fixed forms. I open the apply page and tap `tv_approval_type` on the first row. I read the choices from the latest `AlertDialog` via `ShadowDialog`. Asserting that the names contain 日常报销, 车辆报销 and 订单报销 is better than pinning an exact order or count, since the backend may add forms. I choose 订单报销 by its index using the existing `chooseInDialog`. Then `ll_order` should be visible, and tapping `tv_associated_order` should start `AssociatedOrderActivity`. `started` will fail if no such intent was sent.

For the helpers, `apply()` finds the 差旅报销 form in `getApprovalTypeList`. It posts `addReimbursementApproval` with pay_type 126, total "88.50" and one cost line tied to the form's first cost field, and returns the response object so callers can read `approval_id`. `openExpenses()` opens the work tab tool at index 4 and builds `ExpensesActivity` from it. Both helpers probably fit the existing tests as well, but I'll leave those alone for now.

This needs several new imports: `json`, `appViewModel`, `JsonObject`, `assertTrue`, `ShadowDialog`, and the two new activity classes. The class comment should describe the new coverage. I also need to confirm that the fake backend handles `bindPersonalBankCard`, `approvalHandle` and the fixed forms on a new company, and that it returns the `cost_field` array. That backend probably needs extending in another file.